AiArtGenerateActivity uses names that are hard to follow: its lifecycle overrides, its navigation-controller and destination-listener calls, the screen-label lookup, the analytics call and the bundle builder all go by unclear identifiers. Some of them, such as the bundle-builder import, probably do not resolve against the real AndroidX and Firebase APIs. The activity should use the base class's actual hooks and the standard Navigation, core-ktx and Firebase calls. The screen_view event and the batch-generation event must keep firing exactly as they do now, so nobody has to guess what the activity is doing.

Right now the activity overrides four base-class hooks under unclear names. One sets the window to draw behind the system bars with a transparent status bar, one logs a batch event when batchProduction is above 1, one inflates the binding, and one pushes the intent's launch parameters into the view model. In onCreate it gets the controller from the NavHostFragment and registers a destination listener. That listener reads the destination's label and, when it is not null, sends a "screen_view" event whose bundle has screen_name and screen_class set to the same string. Every one of these steps goes through a name that maps to nothing recognisable, including a bundle helper imported from androidx.core.os that probably does not exist there.

I will map each call to the real API. The hooks become initView, initData, createBinding and onPreCreate, which still needs its super call. Navigation goes through the navController property, addOnDestinationChangedListener and NavDestination.label. The event is sent with FirebaseAnalytics.logEvent and bundleOf. I will keep the binding type and its inflate call under their current names, because that class is generated elsewhere and renaming it is a separate job. The batch event is different: it has no obvious standard counterpart. So I will give EventReporter a small extension in the event-tracking file that takes a name, an optional source that defaults to null, and a count, and forwards the name as the event name and the source and count as a bundle to EventLogger. bundleOf accepts the null source. I prefer this over inlining a Firebase call in the activity, because the other event helpers already sit in that file.

onPreCreate hands the launch parameters to the view model through setter extensions. The view model needs real backing fields for the ones it lacks: isFake, batchProduction, denoisingStrength, cfgScale, samplingSteps, customPrompt, selectedPrompt, selectedStyleId, pageSource and calculateMultiBatchProduction. Their defaults should match the activity's own defaults, for example a batchProduction of 1 and a pageSource of "home_page". The generating fragment reads these back, so I also need matching getter extensions, and the names both sides use must line up.

The behaviour to preserve is narrow. A null label sends no event, and a non-null one sends both keys with the same value. The batch event fires only when batchProduction is greater than 1, with that count. The listener is still added once per onCreate. A test should check the screen_view bundle contents, the absence of an event for an unlabelled destination, the batch event's name and count for a value of 2 but not for 1, and that the intent values reach the view model after onPreCreate.